Lambdas across the app return the unit value through an unclear alias, D4.o_2.a, which is hard to read and hides what they return. ReloadSuspendLambda and many other callbacks should return Kotlin's standard Unit directly, with the same behaviour, so the code reads plainly.

ReloadSuspendLambda's g casts the scope, builds a fresh lambda through o, calls r with the unit value and returns it. r launches a BattleTask on the view model's scope and returns unit without waiting. Both points use D4.o_2.a, an unclear name for the unit value. Many other callbacks use it too, some through an import of D4.o_2. I want each of them to refer to kotlin.Unit.INSTANCE, which is the value callers probably compare against, so the meaning is plain at each site.

This is only a rename of the returned value. The launch call, its arguments, the flag 3 and the order of calls in g all stay the same. I add an import of kotlin.Unit here and in the other files, and I drop the old D4.o_2 imports where they exist. I should check that D4.o_2.a really is the same instance, because returning a different object would break callers that check for unit by identity. A test should pin down that g and r still return Unit.INSTANCE and that r still starts BattleTask once without blocking.